StringEncoder is meant to write a fixed name as a string element while kotlinx.serialization encodes a structure. Today it extends DatabaseUpdater and takes a Schema and an ElementEncoder, none of which the serialization library uses. It should plug directly into real kotlinx.serialization encoding.

Today StringEncoder extends DatabaseUpdater. It keeps a Schema and a name, and in encodeElement it calls encodeStringElement with the stored schema, the index and the name on an ElementEncoder. In kotlinx.serialization, encodeStringElement belongs to CompositeEncoder and takes a SerialDescriptor as its first argument. So the stored field should be a SerialDescriptor, and the parameter should be a CompositeEncoder. A DatabaseUpdater base also makes little sense for something that writes one serialization element. I'm introducing a small abstract ElementWriter with a single encodeElement(CompositeEncoder, SerialDescriptor, int) method and making StringEncoder extend it.

I keep the behaviour otherwise the same. The null checks on name and descriptor still fail fast, and the stored schema, not the passed-in descriptor, is still what goes to encodeStringElement. Whatever constructs StringEncoder with a Schema, or calls it through DatabaseUpdater, probably needs a look. A test should check that encodeElement writes the name at the given index against the stored descriptor, and that a null name throws in the constructor.